Dialog tags and preference keys are written as raw strings like "PmsSettingDialog" in many places in the permission flow. A typo or a rename in one place would quietly break dismissing the dialog. Every caller should refer to the dialog's own tag so that lookups stay consistent.

RetrySettingClickListener closes the settings dialog by calling PermissionDialogHelper.dismissDialogByTag with the literal "PmsSettingDialog". It then moves the request to deniedRequests and calls requestNext. The same literal appears in PermissionExternalActivity and PermissionRequester. The warning and privacy-tab dialogs have their own literals elsewhere, including the findFragmentByTag and transaction.add calls in PermissionDialogHelper. If the string used when a dialog is added ever differs from the string used to dismiss it, the dismiss does nothing and the stale dialog stays on screen. I will point every call at the dialog class's TAG constant. That ties the tag to the fragment type, and it is better than a shared constants holder in this package, which could still drift away from the class it names.

In this listener the only edit is the import of PmsSettingDialog and the argument it passes. The control flow stays as it is. I still need to check that PmsSettingDialog.TAG holds the same value that showSettingDialog uses when it adds the fragment. A test should show a settings dialog and confirm that the retry click dismisses it.